Whether the full-screen interstitial appears after ads have been switched off through billing depends on each caller remembering to check first. Any new or overlooked call site can show an ad to a user who has paid to remove ads. The interstitial should respect that setting wherever it is requested.

Right now `MoPubViewFull.showad` posts a runnable to the UI thread and shows the interstitial unconditionally. The check against `InAppBilling.isShowADs()` lives at each call site: `HomeActivity.showDelay`, `HomeLayer.onStartClicked` and `DecorationLayer.next` each wrap their call in it. That works only while every caller remembers the guard. The comment I'm adding says the banner already keeps the check on its own side, so I'm following that pattern. I'll return early in `showad` before any UI-thread work happens, which makes both type 0 and type 1 respect the setting.

Once the guard is inside `showad`, I'll remove the duplicate checks from those three callers so the rule lives in one place. A test should check that `showad(0)` and `showad(1)` show nothing when `isShowADs()` is false and still show the ad when it is true.